CommonFragment still calls the immersion-bar library through the short, unreadable names `h.a(...).d(...).b(...).a()`. It also calls helpers on `ViewUtils` and `CommonActivity` that the rest of the app is dropping as it moves to descriptive names. Fragments should set up the status bar, attach debounced click handlers and show toast messages the same way the activities now do, so the code reads clearly and keeps compiling.

Right now CommonFragment's applyImmersionBar calls `h.a(this).d(true).b(true).a()`. Nobody can tell what that configures without looking it up. BaseActivity, LoginPhoneActivity and SetUpUserInfoActivity are all moving to `ImmersionBar.with(this)` with named calls such as `statusBarDarkFont(true)` and `init()`. In BaseActivity the `.b(true)` slot is replaced by `statusBarDarkFont(true)`, so I map the fragment's `b(true)` the same way. The `d(true)` is probably `fitsSystemWindows(true)`, but that is an inference and I need to check it against the library before relying on it. The fragment also calls `ViewUtils.setOnClick(view, this::onClick)` in both setClickListeners overloads, and `CommonActivity.showMessage` in showMessage. The activities now use `showToast`, so the fragment's delegate call should follow them.

I'm not adding a fragment-only helper. Instead I use the `setDebouncedClickListener` extension on ViewUtils and call `view.setDebouncedClickListener(this::onClick)`. Before I do, I need to confirm that extension exists in the common module and takes the same callback type. The fragment's own `showMessage(msg)` keeps its name and its fallback to `Toast.makeText` when the context isn't a CommonActivity, so callers of the fragment don't change. Only the delegate changes. Other fragments that override applyImmersionBar with the short names probably need the same treatment; I'll search for them. A test should check that a fragment hosted in a CommonActivity routes showMessage to `showToast`, and that views wired through setClickListeners still reach onClick.